The click listeners and message handler around ChallengeFragment are hard to read. The back-reference is named `outer`, locals use a `loc` prefix (`locIntent`, `locDlg`), and intent flags are raw hex such as 0x20000000. Clean up the naming so the code says what it means, without changing how the rank, details and game screens open.

RankClickListener keeps a reference to its ChallengeFragment in a field called `outer`. On click, if the first game's id is not empty, it builds `locIntent`, sets flag 0x20000000, adds the "myrank" and "id" extras and starts ChallengeRankActivity through `outer.context`. That hex value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can use the named constant and the behaviour stays the same. I rename `outer` to `fragment` and `locIntent` to `intent`. I keep the extras, their order, the guard on the game id and the target activity exactly as they are.

This is a rename, and a consistent one is more useful than only fixing this class. The sibling classes need the same treatment. ChallengeDetailsClickListener, ChallengeActionListener (which also has `locDlg` and `locBuilder`) and ChallengeMessageHandler (which has `locBundle`, `locArr` and `locData`) all use the same `outer`/`loc` style. The `outer` field is package-private, so anything else that reads `.outer` probably needs a look too. There is no logic to test here. A build succeeding, plus a quick check that the rank screen still opens with the same extras and single-top behaviour, is enough.